ProxyLiveData, which forwards values from an ObservableData into a LiveData, still relies on the old core thread helper and calls methods named a and b. Those names are unclear. It should use the project's shared executor utility and the standard LiveData methods, so it compiles and stays readable.

Today the inner observer's onChanged asks ThreadUtils whether it is on the main thread. If it is, it calls b(value); otherwise it calls a(value). The observeForever override is also declared as a(observer) and wraps the observer in FilteredObserver before handing it to super. The names a and b are unclear. The branching only makes sense as a synchronous set on the main thread and a posted update elsewhere, which is exactly what setValue and postValue do. The override that wraps in FilteredObserver matches observeForever. Other files are moving to TaskExecutors from com.mibelor.vphone.work, so the main-thread check should come from there too. The old ThreadUtils probably should not stay as a second source.

The logic stays the same: values may arrive on any thread, main-thread calls update synchronously, and other threads post. One edge case needs care. postValue coalesces rapid updates, so intermediate values from background threads can be dropped, which is standard LiveData behavior. A test should check that a value emitted on the main thread is visible right away through getValue. It should also check that one emitted off-thread reaches observers after the main looper runs, and that observeForever observers still get the FilteredObserver wrapping. The other overrides further down the class probably need the same renaming, and that still needs a look.